Several trip and map behaviours go wrong in everyday use. A trip that ends one 0.001 step from a saved place is treated as a new spot instead of that place. While a trip is recording, an older trip open on the map gets replaced by the live route. A trip with no position fixes centres the map at nowhere useful instead of the default place. Tapping a location marker misbehaves on phones that write decimals with a comma. Sorting trip ends keeps repeats of the same place. Each should behave sensibly, and the trip tests should pin these cases down.

In TripListManager, the loop that sorts summarized trip ends is broken in several ways. The inner loop starts at j = i, so every entry is compared with itself. Inside the loop, mPair and mInt are read from aPair rather than t_pair, so it never looks at the other entries at all. The comparison uses exact double equality against key plus or minus 0.001, which floating point rarely satisfies. And mArray.remove(j) without stepping j back skips the element that moves into the freed slot. I will start at i + 1, read from t_pair, treat two coordinates as the same place when their difference rounds to at most one thousandth, and remove with j-- so the following entry is still checked. matchCommonEndpoints has the same exact-equality problem on its plus-span branch. There I will accept anything within EP_SEARCH_SPAN plus a tiny epsilon.

For the place match, I expect PlacesManager.checkTripEndPoints suffers from the same exact-equality comparisons. It probably also inserts a new location when nothing matches, so a point at 39.739 next to a stored 39.74 becomes a third place. I still need to look at that code before I change it. The test checks both halves: the point comes back as 39.74, -104.99, and quadetor_locations still has two rows afterwards.

On the map, the runnable posted to MapRouteHandler redraws whenever OBD_STATE is above 1, and it always traces mainActivityTripCount. So if the user has gone back to trip 11 while a new trip records, the next location update wipes trip 11's route. I will add the condition that selected_trip equals mainActivityTripCount. Checking selected_trip inside mRouteTrace would also have been possible, but setPane would still run for the wrong trip, so guarding the whole block is cleaner. To test this, I set OBD_STATE to 2, raise updateLocation_flag, and let the host run. I put OBD_STATE back to 0 and check that the first marker in the ItemizedIconOverlay still sits at 39.81, the start of the selected trip. A small helper that finds that overlay keeps the assertion readable.

A trip seeded with zero coordinates should make mAveragePosition fall back to the default place, 39.74, rather than averaging zeros. That fix probably lives in DatabaseHelper and needs a look there. The marker-tap path probably formats coordinates as text and reads them back, which breaks when the default locale uses a comma. I wrap the tap in Locale.GERMANY and restore the previous locale in a finally block so other tests are unaffected. The existing assertions on the dialog label and the "Home to 39.704  -104.996" summary then serve as the check. The related fixes elsewhere follow the same rule of not trusting the default locale: the fuel screen takes its currency from the formatter rather than Locale.getDefault(), which fails for a bare language locale.

For the sort, the test builds the list from the test's ends array, with trip numbers 1 upward, and calls mSortSummarizedTrips. It asserts that trips 1, 3 and 4 remain in that order and that the list holds exactly three entries. That pins two things: that later repeats go, and that the entry right after a removal is not skipped.

Edge cases: values exactly one step apart must match despite binary rounding, which is why I round the scaled difference instead of comparing raw doubles. Two steps apart must not match. Removal inside the loop must keep count refreshed, as the existing comment already requires.